The check-in test for the patient page confirms that a scanning patient such as 赵敏 appears in the list. It does not check that the entries sit under their day's heading. If that date heading fails to lay out, or lands below its rows, the test still passes. The test should also check that each day's heading shows and sits above the patients for that day.

Today checkInListShowsPatientsWhoScannedAndTheirDetails opens NewScanCodePatientActivity from the patient page. It waits until "赵敏" shows, checks that the scan counts hide, then taps the patient and opens the details. Nothing in it looks at the day grouping. I want it to check the item_scan_date_tv heading against the item_recyclerview that holds that day's rows. The plain way is to look up both views once the name has appeared. Then I wait, with until, for the heading to have a height above zero and for its bottom to be at or above the top of the rows. That checks a real layout, not just that the views exist.

Checking visibility alone would miss a heading with zero height. Comparing text alone would say nothing about where the heading sits. A few edge cases matter. findViewById returns the first match, so this only checks the first day group, which is enough here. The layout may settle after the name is shown, which is why I wait rather than assert at once. Only the test and its comment need to change.